Lambdas and composable restart blocks signal completion by returning B3.x_2.a, a unit value whose meaning is unclear. Every such lambda should return the standard Kotlin Unit.INSTANCE. That makes the code readable, and callers expecting Unit see the value they expect.

InputDispatchLambda routes on a case index. The ticker case launches a TimerCoroutine through a4.D_2.u and then returns B3.x_2.a. The canvas case sets values on $this$Canvas and also returns B3.x_2.a. The same return appears across the action, restart-block and content lambdas in several packages. I read B3.x_2.a as a unit sentinel, but that is only an inference from how it is used, and the name does not say so. I plan to return kotlin.Unit.INSTANCE in those branches and add the import.

Kotlin function types return Unit, so Unit.INSTANCE matches what callers of O3.a_2, O3.c_2, O3.e_2 and similar probably expect. I am not keeping a local alias for it. The other cases in this file, the key case and the default case, still need a look to see what they return. The same edit applies to many sibling classes. I also need to check whether any caller compares the result against B3.x_2.a by identity, because such a comparison would stop matching after the change. A test should assert that each branch returns Unit.INSTANCE and that the side effects are unchanged.